The Android native code for the image and video upload pipeline is hard to read because many local variable and parameter names are cryptic or misspelled. Examples include a progress parameter called `d`, an `m`-prefixed local that looks like a field, a result map called `mapComp`, a temp directory called `sourceDirectory`, and typos like `resiseHeight`, `timeStamf` and `orginalDuration`. I want these names to say what the values are and to be spelled correctly. Nothing visible to JavaScript or the server may change. That covers result keys, query parameters, file naming and callback order.

The subscriber decodes a bitmap, picks an output file name, resizes the bitmap and stores it (with EXIF when available). It then builds a map for the JS callback. The names in that path hide what the values mean. `mFileName` is a local, but the `m` prefix makes it read like a member next to `this.fileName`. `mapComp` is the map handed to `nextCallback`. In both static store helpers, `sourceDirectory` holds `java.io.tmpdir`, which is where the JPEG is first written, not where it comes from. The name points the wrong way for anyone tracing the write. The progress override takes a parameter named `d`.

I'll make this a pure rename: `outputFileName`, `result`, `tempDirectory` and `dataSource`. I'm not restructuring anything. The HEIC/HEIF branch still rewrites the name to `.jpg` and assigns it back to `this.fileName`, so the reported `fileName` matches the written file. Changing how that extension is swapped would be a behaviour change and belongs in its own piece of work. Keeping the rename separate keeps review trivial.

Before picking names I check for collisions. `outputFileName` sits next to the field-like `outputFile` and `outputPath`, and the new name must not shadow either. `result` and `tempDirectory` are new in their scopes. Renaming an overridden method's parameter does not affect overriding, so `onProgressUpdate` still overrides the base class method. The map keys `fullFilePath`, `fileSize` and `fileName` stay as they are. The order also stays: the result map goes out before the final progress report. The 12,000,000-byte size check is left as it is.

The same cleanup applies across the module so the naming is consistent.
- In the video trim task, `oWidth`, `oHeight` and `oDuration` become `width`, `height` and `originalDuration`, and `resiseHeight` becomes `resizeHeight`. I have to update the argument passed to `TrimVideoUtil.trim` in the same edit.
- In the trim utility, `timeStamf` becomes `timeStamp`.
- In the API class, `orginalDuration` becomes `originalDuration`. The query parameter string "originalDuration" is already correct and must stay byte-identical.
- A couple of temporaries there that only get returned (`result` in `encodeFilePath`, and `call` after `newCall`) can collapse into direct returns.
- In the core module, `nativeMap1` becomes `nativeMap`. The `albID` temporary folds into one cast that still goes from double to int, so 12.0 still becomes 12.

In the image-decoding path, `options1` gets a name saying it is only used to read bounds. Other odd names in the remaining files probably need the same treatment, and I'll look at each one before touching it.

The main risk is a missed reference, which the compiler will catch. There is also a name that shadows a field, which would compile but quietly change which value is read. So after each rename I'll check that every use inside the method points at the renamed local, and that no use of a same-named field was captured by it.

Tests should show that behaviour is unchanged, not the names. For images, a HEIC input name should still come back with a `.jpg` extension in both the stored file and the reported `fileName`. The callback map should carry the same keys and values as before, and progress 1.0 should still arrive after `nextCallback`. For video, a rotated clip (90 or 270) should still swap width and height when passed to the trimmer. The upload URL should still carry `originalDuration` with the metadata value, or 0 when it is absent. `albumId` should still be truncated from the double the bridge sends.